Verifying a recipient's bank account for Bill Avenue money transfers doesn't work. The verify action calls the same endpoint as the bank list, so users get a bank list back instead of a verification result. It should reach the real account-verification service.

Two constants in AppApiUrl, BILL_AVENUE_BANK_LIST and VERIFY_BANK_ACCOUNT_FOR_BILL_AVENUE, both resolve to "$BASE_URL/Dmt_transaction/bankList". Any screen that posts to the verification constant therefore hits the bank-list handler. Whatever parses that response for a verification status probably gets nothing useful, or throws. This looks like a copy-paste slip from the line above. The sibling endpoints RESEND_OTP, ALL_RECIEPT and ADD_RECIPIENT follow the Dmt_transaction/<action> pattern, so the fix is to point the constant at Dmt_transaction/verifyBankAcct. I don't need a new constant or any changes at call sites.

I still need to check the callers that use VERIFY_BANK_ACCOUNT_FOR_BILL_AVENUE. Their request parameters and response parsing may have been written against the bank-list payload. If so, they need adjusting to the shape the verify endpoint returns. A test should assert that the two constants are now distinct. It should also check that verification requests hit verifyBankAcct while the bank list still hits bankList.